The restructuring form screen uses names that are hard to follow. Its sync broadcast receiver is typed as an unclear `t_2` class imported from an unrelated image-library package. The attachment adapter's callback field is called `payload`. The office spinner loads its rows through a helper call whose name is changing. These names should say what they do, and the screen should still build and behave as it does now.

Today `syncReceiver` is built as `new t_2(6, this)` from a class in `com.bumptech.glide.manager`. Nothing about that name says it is this app's update receiver. Other screens now build a readable `UpdateReceiver` with the same constructor shape: the chat list passes 1 and the pay screen passes 3. So I switch this field to `UpdateReceiver` with the same arguments, 6 and `this`, and drop the odd import. The integer probably selects which screen's refresh logic runs, so 6 must stay. The comment about registering only when there are services, and always unregistering in `onDestroy`, still applies. I need to check that `UpdateReceiver` sits in a package this file sees without an import.

The attachment adapter is wired with `fileAdapter.payload = this`. In practice that field is the item listener that routes taps to `onItemAction`, and the adapter's field is becoming `listener`. The database helper call for office rows becomes `getPoints`, with the same arguments (`database`, 1, `accountInfo.orgId`) and the same `ArrayList<FileItem>` result. I could keep the old names and add comments. But the other classes are already moving to the new names, so this file has to follow them or it will not compile.

A test should check that the receiver is still registered and unregistered as before and still reacts under code 6. It should check that tapping an attachment still reaches `onItemAction`. It should also check that the office spinner fills with the same rows, including the empty case where `fileRows.size()` is 0.